The handwriting-erase screen still loads its source page through the old `BitmapDecoder` helper, while the rest of the app is moving to the shared image library. It should decode the page, whether a local path or a URL, the same way as everywhere else, so that manual erasing keeps working and can be tested end to end.

Today `EraseHandwritingVm` fills `originBitmap` on `Dispatchers.IO`. A local path goes to `BitmapDecoder.decode(path, 1)`. A URL is first fetched to a file with `GlideImageLoader.get().loadToFile` and then decoded the same way. The only dependency I want to drop is `app.core.util.bitmap.BitmapDecoder`. I swap both calls for `BitmapLoader.getDefault().decodeFile(..., 1)` from `lib.shared.utils.image` and keep the sample size of 1, so the page loads at full resolution as before. I leave the `isUrl()` branch, the Glide download and the IO context alone, because changing the loading flow is out of scope.

Other code probably still imports `BitmapDecoder` and needs a look. A save helper that writes the result to the cache, as JPEG or PNG, is also part of this work. The test should open the manual erase screen on a JPEG with a blue line, wait until `ScratchView` has its source bitmap, and drag in erase mode. It should then check that the saved page is white only along the stroke.